The phone login screen no longer builds against the reorganised shared login library. The helpers it relies on have moved or been renamed: the failure check used by its network callbacks, saving the suid, the fast-click guard, and the type accessor on the API callback interface. The old device-id provider used to fill the `wuid` field of the verify-code login request is gone. The graphic-verification requester's constructor has also changed. The login screen should compile again and keep working as it does today. That covers the SMS code login, the graphic captcha flow and the network-unavailable toasts on failure.

Today this activity imports `saveSuid` from `app.login.base.common.callback` and `isFastClick` from `app.login.base.common.util`. It reads the device id from `WuidProvider.getWuid()`. Its three nested callbacks override `getType()` and ask `callback.shouldHandleFail(data)` before showing `login_network_unavailable`. The library has been reshuffled. The Java callers of the same helpers now go through `LoginClickHandler.LoginHelper.INSTANCE`, using `isFailureHandled`, `saveSuid`, `handleResponse` and `handleRequestFailure`. So the helper is a Kotlin object nested in `LoginClickHandler`, and the old entry points this file uses no longer resolve. The same goes for the other moved pieces. The callback interface now expects `getType2()`, and the fast-click guard lives in `app.cache.ClickGuard`.

I'll migrate this file straight to the new names rather than put local shims or aliases under the old ones. The sibling callers, `UserInfoCallback`, `OauthProfileCallback` and `AreaCodeSelectActivity`, are moving to `LoginClickHandler.LoginHelper` directly. A shim kept only here would leave two spellings of the same helper in the module. The small view and resource extensions (`dp2px`, `expandClickArea`, `expandTouchArea`, `imeHidden`, `toColor`, `toast`) still live in `app.login.base.common.util`, so those imports stay as they are. For the failure checks, `callback.shouldHandleFail(data)` becomes `LoginHelper.isFailureHandled(callback, data)` in all three `showFailure` paths. The logic around it is unchanged. The graphic-code and login callbacks only toast. The SMS callback still branches on `data.code == 2001004` to fetch a graphic code first.

The device id appears in two places: the `launchRequest` block in the login button handler and `requestLoginWithSmsCode`. Both must switch to `DeviceUtils.getGaid()` together so the two login paths send the same kind of value. Both keep the `?: ""` fallback so the `wuid` field is never null. This does change what is sent under the `wuid` key. I still need to confirm the backend accepts an advertising id there, and what it does when the value is empty.

`GraphicVerifyRequester` now appears to take a mutable holder for the bitmap rather than a nullable `Bitmap`. That is probably so it can update the image that the dialog's click handler refers to. I'll use Kotlin's `Ref.ObjectRef` to match. When the dialog is already showing, the call that used to pass `null` will pass an empty `ObjectRef()` whose element is null. When the image is tapped, it will pass an `ObjectRef<Bitmap>` holding the current bitmap. I should check that the requester handles an empty holder the same way it used to handle `null`.

Two smaller fixes come along. `verifyDialog` loses its `private` modifier, probably because the requester or a helper outside the activity now needs to reach or dismiss it. I'll check who actually reads it, so the visibility isn't wider than needed. `ivClose.imeHidden()` becomes `ivClose?.imeHidden()`. `imeHidden` is an extension on a non-null `View`, and the other dialog views are already used with safe calls. The confirm handler should not crash if the close view is missing from the layout.

A test should pin down several behaviours. First, both login paths put a non-null `wuid` in the request body. Second, each callback's `showFailure` still hides loading, and it toasts `login_network_unavailable` only when the failure check returns true. Third, the 2001004 code still leads to the graphic-code request. Fourth, tapping the captcha image, or re-entering `showGraphicVerifyDialog` while it is already showing, still starts a new `GraphicVerifyRequester`. Last, the types returned by `getType2()` still parse the matching `BaseBean` payloads.